The view's custom-header handling no longer builds against the profile manager, because the profile is now reached as a property and not through a method call. The header filtering and the header-applying path should compile again and keep working exactly as they did before.

The view calls profileManager.profile() in two places. One is the filtering loop, where a header is skipped when the profile already holds it via hasCustomHeader(key). The other is the customHeadersSupported branch, which fetches the profile once and then iterates requestHeaders. The profile manager probably exposes profile as a Kotlin property now, so the call syntax no longer resolves. I plan to switch both call sites to property access and leave everything else alone. The null-safe chain with the == true comparison stays as it is, so a missing manager or a missing profile still falls through to filtered.put.

Other callers of profile() elsewhere in the project likely need the same edit, and I should search for them. Nothing changes in behavior. A test should still confirm that headers the profile already holds are dropped only when both flag checks pass, and that every other header stays in the request.